In SuperTextView, the link/selection popup is placed at the wrong horizontal spot. The position ignores the view's own offset, and the RTL mirroring has the same mistake. Turning the guide off leaves a stale reference behind. Toggling the menu-change mode doesn't reach the inner text view. All three should behave consistently.

The position code already builds lastY from y plus getY(). Presumably it builds lastX the same way from x. But mainX starts from the raw local x. In RTL it is mirrored as width minus x. So the anchor ignores where the view sits inside mRootView. I'll base both cases on lastX so the horizontal math matches the vertical. A test should place the view at a nonzero left offset in both LTR and RTL and check where the anchor lands.

When the guide is disabled, mSuperTextGuide is dismissed but the reference is kept. Any later null check then treats it as still active. It also holds mModel and the view. I'll set it to null after dismissing. setMenuChange only stores mMenuChange, so mInvokeTextView never hears about the change. I'll forward the flag to it. That assumes it exposes a matching setMenuChange, which still needs a check.